The feedback service in TucaoService no longer builds against the core module's current API. It still reads the user through `Router.user()`, reaches the web service through `Router.webService()`, and gets the app name through `DimenUtils.getStringById`. It should compile and behave as before. Tapping feedback opens the support page for the logged-in user, with the same post data, including the app name as client info.

Today `showFeedbackPage` gets the user LiveData from `Router.user().userLiveData()`. It binds that to a dialog and, once per successful callback, calls `Router.webService()?.startWebActivity` with a WebParam that points at the support product URL and carries `buildPostData(user)`. `buildPostData` prefixes the client info with `DimenUtils.getStringById(R.string.app_name)`.

The core module's Router now seems to expose services as properties: `accountService`, `webService`, `saleService` and `instance`. `getStringById` has probably become a top-level function in `com.fennefen.core`. SaleService, the search top bars, the cells and `ISaleServiceService` are all moving to that shape, so this file has to follow. A local shim that keeps the old calls would only hide the inconsistency, so I'm adapting the call sites instead. The user source becomes `Router.accountService.userLiveData()`. `webService` stays nullable, so the `?.` keeps the current "do nothing if absent" behaviour. The import switches from `DimenUtils` to `getStringById`.

I still need to check whether `accountService` is non-null. If it is nullable, the call needs a safe call. Nothing else in the flow changes: the URL, the post fields and the once-only subscription stay the same. A test should check that `buildPostData` still begins with `clientInfo=` followed by the app name, and that the web activity opens with the expected URL when the user is present.